Editing a combo or boolean setting in the settings table can throw an ArrayIndexOutOfBoundsException when no entry is chosen in the combo, for example when the user types text or cancels. The editor then fails instead of just leaving the setting as it was. Editing should leave the label or value unchanged in that case.

In SettingEditingSupport, the combo case (5) and the boolean case (1) treat the incoming value as an Integer index. The combo case uses it to index an array built from getLabelPossibleValues() or getPossibleValues(), and the boolean case uses it to index boolValues. The result goes to setLabel or setValue. A combo cell editor probably reports -1 when nothing is selected, and the code indexes with it directly, so it throws. The same pattern appears in both the label branch and the value branch, which makes four places to fix.

The fix is to skip the assignment when the index is negative, so the setting keeps its current label or value. I could map -1 to a default or to an empty string instead, but that would overwrite real data on what is really a non-choice. This check does not cover an index at or past the array length. A test should cover these cases: a value of -1 for combo and boolean settings, in both the label and the value path, leaves the setting unchanged and does not throw, while a valid index still sets the matching entry.